The diet and food search results task no longer lines up with the search helper it calls. The helper's search methods now go by different names, so loading recipe and food results (first page and "load more") breaks. Every search mode should fetch results again, with the same filters and paging offset as before.

In doInBackground the task picks a query from searchData. For type "search" it calls searchDiets with mode "search" when type1 is "diet", and with "diet_search" otherwise. For type "type" it calls searchDiets with "diet". For type "food" it calls searchFoods with first_name and second_name. Every call passes result.resultList.size() as the offset, so paging continues from the rows already shown. The helper probably now exposes these queries as searchDiet and searchDiet2. The old names no longer resolve, which is the same mismatch the other loader tasks hit against their managers.

I will only point the calls at the new names. The branch logic, mode strings, argument order and offset stay as they are. I would rather not add compatibility aliases on the helper, because that keeps two names for the same query. I still need to check that searchDiet2 takes the first name, second name and offset in that order and returns the same kind of list. A test should drive each type/type1 combination and assert that the expected helper method is called with the right mode string, the two food names and the current list size as the offset.